Several screens store the shared full-size modifier, SizeKt.FillWholeMaxSize, in a local typed as the concrete FillElement class. That ties each screen to the layout library's internal element type. The screens should depend only on the general Modifier type, so the library can change how that modifier is built without breaking them.

In the scan item screen, SizeKt.FillWholeMaxSize is held in a FillElement local named fillModifier. Its only use here is as the receiver for DrawModifierKt.drawWithContent together with ScanOverlayDrawer, which produces overlayModifier. Nothing in that path needs FillElement's own API; a plain Modifier is enough. The fix is to declare fillModifier as Modifier and drop the now-unused FillElement import. The same change is made in the other screens that hold the same constant in a FillElement local.

I could change what FillWholeMaxSize itself returns, but keeping the screens on Modifier works whether that field is typed FillElement or Modifier. Still to check: the Modifier import in this file, which is probably already present because overlayModifier is typed Modifier, and whether any other code still refers to FillElement. No behaviour changes. The test that matters is that the project compiles and the scan overlay still draws over a full-size box.